The custom download progress bar draws a second, struck-through price label next to the main text, but its paint is called `mPaint1` and its drawing method `drawText1`. Nothing in those names says what they are for, so anyone reading the drawing code has to trace it to learn that it renders the original price. I want the price-drawing pieces to have names that say they draw the price. It is a readability cleanup only: the bar must look and behave exactly as it does now in every download state.

Right now the progress bar keeps two paints. `mPaint` draws the main label. `mPaint1` is set up with the same dither, anti-alias, fill-and-stroke style, left alignment, text size and monospace typeface, plus `STRIKE_THRU_TEXT_FLAG`. `onDraw` switches on the state, and every branch, including the default one, calls `drawIconAndText`, `drawText` and then `drawText1`. `drawText1` draws `mPrice` with `mPaint1`. It centres the text when `onlyDrawText` is true, and otherwise starts it at a fixed x of 130. In that non-centred case, for any state other than `STATE_DEFAULT`, it also draws into an offscreen bitmap, switches the paint to the `SRC_IN` xfermode with white colour to repaint the part covered by the progress, and then clears the xfermode.

Nothing is broken. The problem is that the numeric suffix hides the purpose. `mPaint1` sits right beside `mPaint`, so it reads as a second copy of the same paint rather than the struck-through price paint. `drawText1` reads as a variant of `drawText` rather than the routine that draws the price. I will rename the field to `mPricePaint` and the method to `drawPriceText`. That covers the field declaration, the setup block, the per-state colour assignments in the switch that also sets `mPaint`'s colour, every use inside the drawing method, and all five call sites in `onDraw`.

The code suggests a bigger option. `drawText` and `drawText1` clearly share their structure, and I could fold them into one method that takes a paint and a string. I am not doing that here. The two differ in x position and paint flags, and merging them would change behaviour on a widget whose layering depends on exact draw order and xfermode handling. A pure rename keeps the risk close to zero. The call `initForState1(state)` inside the price method keeps its current name in this pass. It still needs a look to decide whether it deserves a clearer name too.

Edge cases are about not changing behaviour by accident. The colour switch has to keep setting `mPricePaint` to white in the default state and to `R.color.pb_red` for downloading and pause, just as `mPaint1` is set now. The progress branch has to keep resetting the xfermode to null after drawing the rect. Because this is a private field and a private method, only this class refers to them, so the compiler will flag any reference I miss.

The same cleanup goes into nearby code with the same habit. In the search adapter, the `temp` that holds the smaller of discount stock and limited number becomes `discountNum`, and the toast text it feeds stays the same. In the job dialog, `beans`, `beans1`, `beans2` and `beans3` become `salaryBeans`, `educationBeans`, `workYearBeans` and `welfareBeans`. Each flag branch keeps assigning exactly the list it assigns today, and the comment there is updated to use the new name.

For verification, the build must compile cleanly, and a search for `mPaint1` and `drawText1` should find nothing. A check should pin down that, for each state and for both values of `onlyDrawText`, the bar renders the price text at the same position, with strike-through and the same colours, before and after the rename. The progress-covered portion should still turn white, and the dialog and adapter should show the same lists and the same toast message.